The test suites check printed game output in inconsistent ways. RulesTest uses hand-written loops, and it chains `contains` calls with `&&` inside a single `assertTrue`, which reports the whole output with no hint of which expected line is missing. JobsTest has its own private helper that names the missing text, but nothing else can use it. We want every test that looks for text in the output to check it the same way, and a failure should always say exactly which expected line was absent. That makes a failure quick to diagnose without digging through a wall of output.

Right now RulesTest checks output three ways. The soulbound command test loops over an array of expected strings and asserts each with a message like "part missing in: output". The reclaim and burden tests join two `contains` checks with `&&` inside one `assertTrue`. When that fails, the message is just the output, so I can't tell whether "Reclaimed 0 items" or "No Death Echo to reclaim." was missing. Single checks such as the field_5909 effect line pass the bare output as the message. JobsTest already has a private `assertShows(printed, parts...)` that asserts each part in turn and names the missing string with a lazy supplier message. It is exactly what RulesTest needs, but it is private to that class.

I'm moving that helper into Game, next to `play` and `count`, which both suites already import statically. Copying it into RulesTest is the other option, but that leaves two copies that can drift apart, and Game is plainly the shared home for output helpers. Game then needs a static import of `assertTrue`, and JobsTest drops its private copy and imports the one from Game. The behaviour stays the same: one `assertTrue` per part, failing on the first missing part, with the message built only on failure.

In RulesTest I swap positive containment checks for `assertShows`, including the `&&` pairs, which split into separate parts. The `assertFalse` checks ("lingers", "You feel burdened") and the `assertEquals` on `count` stay as they are, because they assert absence or a count, not presence. RulesTest probably still uses `assertTrue` elsewhere, so I should check before touching its imports. While in JobsTest, the gamerule test currently concatenates two separate `play` runs. I want to fold the burden_cap and `/burden` commands into the same `Stream` of lines so everything runs in a single play. That needs a `java.util.stream.Stream` import.

None of this changes which strings are expected, so every test should still pass, with better failure messages. The one behavioural point to pin down is that the JobsTest gamerule test still finds both the rule echoes and "Your current burden: 0/40" when everything runs in one session.